The frame editor misbehaves when things go wrong. If loading a frame category fails or returns bad data, the loading animation is never dismissed and nothing is logged. If the screenshot cannot be written to storage, tapping done still shows an ad and returns a result to the caller as if an image had been saved. Pinch-dragging a frame past a corner only pulls one axis back inside the layout. The editor should stop the spinner and log on every response or failure, return a cancelled result with no image when saving fails, and keep the focus point inside the layout on both axes.

Each frame category (attitude, border, fashion, love, macho) fires its own POST to the category endpoint. The success listener parses the "data" array and sets an adapter. The JSONException catch is empty, and so is the error listener. None of these callbacks calls stopAnim. That means a network failure or a malformed response leaves the loading indicator up, and there is no trace of why the list is empty. Calling stopAnim at the start of onResponse, before the try, covers success, an empty array and a parse failure alike. Calling it in onErrorResponse covers transport errors. I also print the exception in both places so failures show up in the log. Several requests may finish in any order, so stopAnim can run more than once, and the first reply can hide the spinner while others are still pending. I still need to check that stopAnim tolerates repeated calls. Hiding on the first reply is acceptable, because each list fills in on its own.

saveBitmap opens a FileOutputStream and compresses the bitmap as PNG. It swallows any exception and then carries on inserting a MediaStore row and returning a Uri. So when writing fails, the caller gets a Uri to a file that was never written. The stream is also never closed, so the data may not be flushed when the Uri is handed back. I close the stream after compress, and on any exception I log it and return null before the MediaStore insert. The mime type is recorded as "image/jpeg" even though the format is PNG, so I correct it to "image/png".

The done handler then has to deal with null. Right now it calls saveBitmap(getScreenShot()) and goes straight into the interstitial and the Timer polling loop. When the Uri is null I set RESULT_CANCELED, finish, and return before the ad is shown or the timer starts. That way the caller sees a cancellation instead of an OK result pointing at nothing. BgEraser and MakeOver get the same guard, so all three editors report a failed save the same way. A null from getScreenShot presumably also ends up here through saveBitmap, but I should confirm that saveBitmap does not dereference the bitmap before the try.

The focus clamp in the move listener is an else-if chain. If mFocusX is at or below zero, X is fixed and the Y checks are skipped. Dragging past the top-left corner therefore leaves Y negative, and the same happens at the other corners. Splitting the chain into four independent ifs clamps each bound on its own. The odd reassignment of the frames field to Frames.this inside the Y branches is unclear to me, but it is harmless, and I leave it alone for this change. BgEraser has the identical else-if pattern and gets the same fix.

An else-if on the axes alone would still miss the case where a coordinate goes both under and over, but that cannot happen for a single value. Independent checks are the simplest correct form. For saving, I could show an error toast instead of finishing. Returning RESULT_CANCELED, though, matches what the callers already expect when the user backs out, and it needs no new UI.

Tests should pin down three things. First, done with unwritable storage finishes the activity with RESULT_CANCELED. Creating a plain file named "Smarty" in external storage, as the MakeOver test does, should make the write fail. Second, a failed category request leaves the loading indicator hidden. Third, a move that pushes the focus past a corner ends with both mFocusX and mFocusY inside the root layout's bounds.